The metric, binder-call and ID-lookup roles that DeviceIdProvider fills use their own getter names, such as getStatisticsKey, getStatisticsName, getType, queryId and getOaid. Other multi-role classes like ProcessorFactory fill the same roles under different names again. Every caller and interface has to know which spelling each class uses, and the shared monitor cannot treat all metrics the same way. DeviceIdProvider should follow the one common set of names now used across the metric, remote-call and ID-fetch roles, and keep returning exactly the same values and doing the same work.

DeviceIdProvider is one class that fills many roles, and serviceType picks the branch taken in queryId, asInterface and build. For the statistics role it returns "data_storage_count" from getStatisticsKey and "data_statistics" from getStatisticsName. getType boxes serviceType as an Integer, and getTags hands back TagRegistry.tags. queryId does the binder read, using transaction code 3 for types 3 and 4 and code 1 for the others. getOaid queries the nubia identity content provider. ProcessorFactory and the new metric interface now spell these roles as getCategory, getName, getValue, getTags and attachTo. The remote-call and ID-fetch interfaces probably expect transact and fetch as well. While DeviceIdProvider keeps its old names, its @Override annotations no longer match anything, and the class stops compiling against the shared interfaces.

I could wrap each role in a small adapter that forwards the old names. But the class already implements many interfaces directly, and the other multi-role classes are being renamed in place. Renaming the methods here keeps one pattern across the codebase and adds no forwarding layer. The bodies stay as they are; only the signatures change. Along with this, the ProcessorFactory import moves to app.helper, and the tag list is read from TagRegistry.TAGS, matching what ProcessorFactory already uses. The static reportError becomes reportInnerError so it does not blur into the generic role names. Its cap logic stays the same: maxReports starts at 5 when it is -1, and the count still rises on disabled calls.

The class Javadoc and the asInterface comment mention queryId, so they need to say transact. Any direct callers of reportError, queryId or getOaid elsewhere in the project still need a look and an update. The other changed files probably cover some of them. I also need to check that no two interfaces now clash on a shared name like getName or getValue with incompatible return types.

Tests should pin down that getName returns "data_storage_count" and getCategory returns "data_statistics". getValue should equal the serviceType Integer, and getTags should return TagRegistry.TAGS. transact should still use transaction code 3 for types 3 and 4 and code 1 for the rest. fetch should still count a missing code, read as -1, as failure.